When the origin and destination of a directions request are on different floors, the calculator wrongly reports that no building graph exists, even when the graph covers both floors. It should report a missing graph only when a floor has no nodes, so real routing restrictions are not hidden.

In DirectionsCalculator, when no path is found, the code loops over px2.nodes to tell a missing graph apart from unmet restrictions. Today the loop clears noPathBecauseNoBuildingGraph only when a single node's floor identifier equals both the origin's and the destination's floor. That works only when both ends are on the same floor. For a multi-floor route no node can match both, so the flag stays true and NoGraphException is raised even though the graph has nodes on each floor. The real cause, most likely accessibility or other restrictions, never reaches the caller.

I'll track two booleans across the loop, fromFloorFound and toFloorFound, and break out of the labelled loop once both are true. The labelled break and the same-floor behavior stay as they are. I'll also reword the comment to match. Tests should cover a cross-floor request with nodes on both floors, which must not give NoGraphException. A request where one floor has no nodes should still give it.